The DaggerNationalIdBackSidePhotoComponent builds its fragment instance provider through InstanceFactory.a, a call with an unclear name. The same is true across the other generated Dagger components. These should use the real InstanceFactory.create entry point so the project compiles and reads clearly against the Dagger runtime API.

In initialize, fragmentInstanceProvider is built with InstanceFactory.a(fragmentParam). The name of that call is unclear and it probably does not match the method the Dagger runtime exposes, which is create. The verification request id and anything downstream depend on fragmentInstanceProvider. So if that call fails to resolve, the whole component fails to build. I'll switch it to InstanceFactory.create(fragmentParam) and keep the argument the same. The request id keeps coming from the builder's fragment, not the one passed to inject. I'm not trying to change that behaviour here.

The same rename applies in the sibling components that wrap a fragment, such as DaggerEwalletClaimConfirmationComponent, DaggerPreloadDefaultTermsComponent and DaggerContinuationRequestComponent. That last one also needs its deps accessors aligned to names like getGetPersonalDataUseCase, and those interface names still need a look. A build plus a simple injection test should confirm that the request id is read from the fragment handed to the builder.